The gift-card checkout screen handles several failure paths badly. A logged-out user is sent away, but the screen keeps setting itself up anyway. A malformed city response is swallowed silently. A PayUmoney result that comes back without data, without a payment id, or without a "result" extra either crashes or is quietly dropped. Every payment outcome should be recorded correctly, and errors should be visible to the user.

In onCreate, when session.isLoggedIn() is false, the screen calls logoutUser() and then keeps going with the rest of the setup, so work runs for a screen that is already leaving. I'll return right after logoutUser(). In the city-list response handler, a JSONException is only printed, and the code then goes on to build cityList from whatever half-parsed state is left. I'll show a Toast with the exception message and return, so the user sees the failure instead of getting a broken spinner.

The bigger problem is onActivityResult for request code 1001. On RESULT_OK it calls data.getStringExtra("paymentId") with no null check, so a missing Intent crashes the app even though PayUmoney has taken the money. I'll fall back to an empty payment id and still call makeJsonCustomerOrderArrayRequest(), so the paid order is recorded. For result code 90, a null data skips everything, and a missing "result" extra throws on .equals. I'll invert the comparison to "cancel".equals(...), so only an explicit cancel shows the cancel dialog and every other case goes to makeJsonCustomerFailureOrderArrayRequest(). The membership screens have the same issues and should get the same fixes. A test should deliver a code-90 result with no "result" extra and check that a failed order is recorded.